In the full-screen ExoPlayer activity, the player view's resize mode is set with the bare number 2, and a comment has to explain that it means fixed height. The setting should read clearly from the code itself and stay tied to the library's meaning for that mode.

Right now FullScreenExoPlayerActivity calls mPlayerView.setResizeMode(2) just after making the view visible, with a comment saying mode 2 is fixed height. Only the comment connects that number to a behaviour. The comment could drift from the code, and if the library ever renumbered its modes the call would quietly pick a different one. ExoPlayer already publishes named constants for these modes on AspectRatioFrameLayout, and RESIZE_MODE_FIXED_HEIGHT is the one that matches the comment. I'll import AspectRatioFrameLayout, pass that constant, and delete the comment because the name says the same thing.

I could instead keep a local constant or leave the comment next to the literal. A local constant would just copy the library's value and still drift if the library changed it, so the library's own constant is better. Behaviour should stay the same as long as the constant equals 2 in the ExoPlayer version we depend on, which is probably true but worth confirming. A quick manual check in full screen that the video still fills the height is enough; no unit test is needed.